The consignee management screen no longer works with the consignee adapter because the adapter's method names have changed. Deleting an address and toggling the default address must keep working, with the list updating right away and the empty message appearing when nothing is left.

In `ConsigneeMngActivity`, the delete callback calls `adapter.removeConsignee(t)`, then `notifyDataSetChanged()`, then shows `emptyText` when `getCount()` is 0. Setup wires the adapter through `setOnDefaultChangedListener` and `setOnDeleteListener`. The adapter's API appears to have been renamed to more generic methods (`removeItem`, `setListener`, `setDataSource`), probably as part of a wider adapter cleanup. Other screens are being moved to their adapters' current methods at the same time. So this activity must call the names the adapter now exposes.

The simplest fix is to keep the behaviour as it is and only retarget the calls. `consigneeSelectListener` goes into `setDataSource`, which is an unclear name for a listener. I still need to confirm that its parameter type and role match what the old delete hook did, and that `setListener` expects the default-changed callback. The local remove-and-refresh flow and the empty-state check stay unchanged. A test should pin three things: deleting one item shrinks the list without a refetch, deleting the last item shows `emptyText`, and changing the default still reaches `defaultChangedListener`.